CoreUtils builds its "Out of range" error message with a formatting helper from the internal adcore package. That ties a small utility to our own duplicate of a routine Guava already provides. The method's behaviour and message should stay the same, but the formatting should rely on the standard library.

The range-check method at the end of CoreUtils returns the result when it equals value. Otherwise it throws IllegalArgumentException with a message built by TextFormat.lenientFormat("Out of range: %s", value). That is the only use of TextFormat in this file. Guava's Strings.lenientFormat does the same lenient %s substitution, so switching to it keeps the "Out of range: %s" message. It also lets me remove the adcore.TextFormat import and add com.google.common.base.Strings.

Other adcore classes, such as AdLog, Marker and RemoteCall, are still imported here, so the file keeps depending on adcore. I'm only dropping the formatting helper. Other callers of TextFormat elsewhere probably need the same swap, and Guava has to be a declared dependency of this module, which I still need to confirm. A test should check that an out-of-range input throws IllegalArgumentException with the value substituted into the message, and that an in-range input comes back unchanged.